Padding in the Compose UI is applied through two separately named helper holders, `PaddingModifiers` and `PaddingModifier`, with the default-argument variants carrying a "Default" suffix. This makes call sites inconsistent and harder to read. The reader scope list, like the settings screens, should apply its horizontal and header padding through the single consolidated padding helper, with the same spacing as today.

In `ReaderScopeList` the column modifier gets 16 of horizontal padding through `PaddingModifiers.paddingSymmetricDefault(Modifier.Companion, 16.0f, 0.0f, 2)` before `verticalScroll` is applied. The header text gets a top padding of 14 and a bottom padding of 2 through `PaddingModifiers.paddingEdgesDefault(companion, 0.0f, 14.0f, 0.0f, 2.0f, 5)`. Other screens such as `SettingsScreenContent2`, `CacheSettingsUi` and `ReaderSettingsKt` are moving to `PaddingModifier.paddingSymmetric` and `PaddingModifier.paddingEdges`, so this file has to follow. Otherwise two padding APIs keep coexisting. Those files also move width helpers onto `SizeKt`, but this file has no width call to change.

I keep the argument lists exactly as they are, including the trailing mask ints 2 and 5. Those probably mark which parameters take their defaults, and the consolidated functions appear to accept the same signature. So I only change the receiver and method names. I need to check that `PaddingModifier.paddingSymmetric` with a mask parameter exists alongside the two-value form used in `ReaderSettingsKt`, and that `paddingEdges` takes the four edges plus the mask. Once every caller is moved, the old holder's default methods can probably go. A screenshot or layout test should confirm the list still has 16 of horizontal inset and the header still has 14 above and 2 below.